The user manager no longer compiles against the data layer. Sending custom events, revenue events and the privacy setting all subscribe with observers whose declared element type does not match their own `onNext` handlers. Nothing that depends on event sending or privacy changes can be built or tested until this is fixed.

The four event paths and the privacy path should build again without any change in behaviour. Every in-app message the backend returns for an event should still be shown, and a privacy request's outcome should still only be reported.

In the four event paths (two through `handleCreateEvent`, two through `pulsateDataManager.sendCustomEvents`) the code subscribes with an anonymous `Observer<PulsateInAppNotification?>`. The privacy path uses an anonymous `Observer<Any?>`. In each case the `onNext` inside takes a non-null `PulsateInAppNotification` or `Any`. With a nullable type argument, the interface member is `onNext(t: T?)`, so a non-null parameter overrides nothing. The anonymous object then leaves the real `onNext` unimplemented, and the class fails to compile.

I could make every `onNext` parameter nullable and add null checks, but that fights the data layer. `PulsateDataManager.sendCustomEvents` returns `Observable<PulsateInAppNotification>`, flattening `inApps.orEmpty()`. `setPrivacy` returns `Observable<Any>`. RxJava 3 also never emits nulls. The honest fix is to drop the `?` from the observer type arguments so they match what the streams emit and what the handlers already expect. The `onSubscribe`, `onNext`, `onError` and `onComplete` bodies stay as they are, so the behaviour is unchanged: subscriptions are not disposed, each notification goes to the in-app manager, and errors are only reported. The comment that a failed privacy request leaves local and server values different stays true. I am not addressing that here.

`handleCreateEvent`'s declared return type still needs a look. It probably wraps `sendCustomEvents` and should also be `Observable<PulsateInAppNotification>`. If it declares a nullable element type, it has to change too, or the non-null observer will no longer be accepted.

A test should send events against the backend stub and check that every in-app message in the response reaches `showInAppMessageFromEvent`, including a response with no `in_apps`, which should emit nothing. The privacy path should be checked to still complete through the data manager.